The chat job tests stop short of what the chat screens are meant to do. For job 43 they check only that the socket logs in, that a user coming online reaches the app, and that the sync job fills the chat database. For job 16 they check only history, sending one text, and clearing. Nothing covers: the online marker on the chat list and in the open conversation; a message sent while the chat server is unreachable going out once the connection returns; an incoming message grouped under one day header; sending an image exactly once; sharing a location; or muting a conversation and blocking a user from the chat profile. These are the flows users see and the ones most likely to regress quietly, so the tests should exercise them end to end against the stub server.

Today the test file drives the app against the stub server and brings in a second user through `Peer`. `Peer` runs a small node script that logs in over socket.io and prints every event it receives, but it can only listen. The job 43 test closes its peers, broadcasts a connectivity change, runs the queued jobs and then reads `DatabaseHelper(app).allUsers` for the conversation id. That shows the sync ran, but not what the user actually sees. The job 16 test types a text, presses send, checks the peer got it and the history stores it, and then clears.

To test an incoming live message, the peer has to talk as well as listen. I will extend the node script to read stdin line by line and emit each "event json" line it is given, splitting on the first space. I will add an `emit` method on `Peer` that writes such a line and flushes. For the message body I will go through the REST `chat/sendMessage` path first, so the server stores it and returns a record, and then emit `message.send` with `from` and `to` added. This mirrors what a real client probably does, though I should check the sending code to confirm.

The day-header check needs care. `texts` currently collects text from hidden views too, so a header that is present but gone would still count. I will make it skip anything not `VISIBLE`, which pins down that exactly one `today` header is shown. I also need to confirm that no existing assertion relied on hidden text.

For the offline send I will not cut the socket. Instead I will point the chat URL at an unreachable port through the `dortevik.chatUrl` system property, then send. I will wait until `getAllUnSyncedTextMessages("1")` is non-empty, and restore the property in a `finally` so a failure can't poison later tests. After that, the connectivity broadcast and `runQueuedJobs` should flush the message, and Valentina's peer should see `message.get` with the text. This assumes the app reads that property at send time, which I still need to verify. Since the peer now stays open for the whole test, `chatRow` must reuse the already started `HomeActivity`, so it gets an optional `home` parameter whose default starts one.

For the image, I will click attach, answer the started-for-result intent with a small PNG written to the cache directory, and wait for `image/` to reach the peer. I will then let the app idle for a while and count `"mimeType":"image/` in the history, asserting exactly one, to catch a double upload. For the location, I will click attach location and then share on the screen that follows, and expect a `"location"` payload at the peer. I am assuming the view ids `attachImage`, `attachLocation` and `shareLocation` exist in the layouts, which I need to check.

The new profile test goes from the conversation, through the receiver name, to the profile. It toggles mute, submits the dialog, and expects an expiry date to appear. It also checks `chat/connectedUserList` for `"is_mute":"1"` so the server side is pinned too. It then opens the user detail screen, waits for the block button to be shown, confirms the `AlertDialog` with the positive button, and expects the peer to get `friend.block` and the profile to finish. I will move the send helper into a shared `send(chat, text)` function so the two tests that send type and send the same way.